The home-page adapters in the reco_three_list package and their neighbours are cluttered with explicit casts on every BaseViewHolder.getView call, such as (ImageView), (TextView) and (LinearLayout). They also carry imports that exist only to support those casts. Linters flag these as redundant casts. Clean them up so the binding code reads plainly, with no change to what any adapter shows or does.

In HomeRecoThreeItemAdapter.convert, each view lookup goes through helper.getView and is cast explicitly. The reco_three_item container is cast to LinearLayout, reco_three_pic to ImageView for ImgDown.loadGoods, and the two price views to TextView for GoodsStatePriceClass.state_show_price. The ImageView and TextView imports exist only for those casts. BaseViewHolder.getView is probably generic (T extends View), so the target type is inferred from the assignment or the parameter, and the casts add nothing. I drop the casts and the two imports but keep LinearLayout, because the local variable still declares that type. I could add local variables instead, but that would make the code longer for no gain.

One edge case is overloaded targets. If ImgDown.loadGoods or state_show_price had overloads that take other View subtypes, inference could become ambiguous or pick a different overload, so the call sites need a look. The same cleanup applies across the sibling home adapters. In files where TextView is still used as a declared type, its import has to stay. Compiling the module is the real test, plus checking that images and prices still bind on the home page.